The notifications screen can't be opened from the sections menu as things stand. Its fragment is written against an older version of the shared base fragment and resource classes. The fragment and its view model are not known to the dependency injection setup. The view model has no real data behind it. I want tapping "Notifications" in a school's sections menu to load and show that school's notifications, with pull-to-refresh. The loading state should report success only once the list actually shows the loaded items.

NotificationsFragment still extends BaseFragment2 through the old package paths, `common.base` and `common.resource`. It overrides members the base class no longer has: an overridden `viewModel`, a `layoutId` property, and `setAdapter()` and `wire()`. It also observes `section` on the view model, while the view model only exposes `sectionData`. I'll move the imports to `common.ui.base` and `common.ui.state`. The view model becomes a private delegate, and the hooks become `getLayoutId()`, `initAdapter()` and `bindViewModel()`. The section observer keeps its rule that only a NOTIFICATIONS section triggers `refresh()`.

The view model needs an `@Inject` constructor that takes NotificationsRepository, SchoolSelection and SectionsRepository. Its school and section LiveData come from those rather than being empty MutableLiveData. It must be bound into the ViewModelsModule map, and the fragment needs a `@ContributesAndroidInjector` so `viewModelFactory` is available.

The subtle part is timing. If `resource` turns to Success as soon as the repository answers, the spinner stops before the adapter has diffed and shown the rows. So on success I'll hold the state and publish a PagedList built from the already-loaded list, using direct executors. I'll set the held state only when the adapter reports the list is shown, through an `onListShown` callback. I still need to check that NotificationsAdapter has that callback and that it fires after submission. Non-success states pass straight through. The load's source is dropped unless it is still in FeedStateReady. A Robolectric test should go from school to sections to Notifications, and check that the rows match the district's notifications and that refreshing stops only once they are visible.